The build fails because our fastjson imports and calls use class names like Json, JsonObject and JsonArray, and the library does not provide them. Diary caching, push handling, crash logs, measurement uploads and HTTP parsing all break until these references match the class names fastjson actually offers.

DiaryHelper imports com.alibaba.fastjson.Json and calls Json.parseArray to load the cached diary list. In fastjson the facade class is JSON, and the node types are JSONObject and JSONArray, all uppercase. So the import does not resolve and the file does not compile. The same mistake appears in DiaryMapper, WriteDiaryCacheTask, PushReceiver, CrashHandler, MeasuredDataConverter, RequestParams, Http and probably a few more places. The fix is to rename the imports and every use, including parameter types such as fromJson(JSONObject) and onSuccess.

I am not adding a local Json wrapper or alias. It would mean one more layer to keep in sync for no gain, since the real names are standard. Behaviour stays the same. DiaryHelper still replaces a null result from parseArray with an empty ArrayList. That fallback is worth covering in a test, along with a round trip of diaries through write and read. A project-wide search for any remaining Json or JsonObject references still needs to be done.